The action commands still call the FED layer's proxy-net methods by their old names for reporting physical nets. The FED interface now names these operations after net proxies. Without matching call sites, the report-net-routes action's availability check and its run step no longer line up with that interface.

ReportNetRoutesAction collects an ArrayList of NetProxy from getPhysNets(). When the list is not empty, it asks getFedLazy().canReportPhysNets before it enables itself. At run time it calls reportNets on the logical nets first and then reportPhysNets on the proxies. The same FED methods are being renamed across the command classes. UnrouteAction and RouteNets move to the ...NetProxies names, and several canX checks get more specific names. So this action's two calls have to become canReportNetProxies and reportNetProxies. Otherwise it points at methods that probably no longer exist.

I keep the local names physNets and getPhysNets as they are, because the rename only touches the FED interface and not this class. The behaviour stays the same: an empty proxy list still skips the check, and nets are still reported before proxies. Any other callers of the old report names still need a look. A test should confirm that isEnabled rejects a selection when the proxy check fails, and that run calls both report methods in order.